The connectivity check is written twice, in NetworkStateReceiver and in CoreCommJ, each querying ConnectivityManager and the active NetworkInfo on its own. These copies can drift apart. Both places should use the app's existing shared connectivity check, so "connected" means the same thing everywhere.

Today NetworkStateReceiver.onReceive gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and reports connected when the info is non-null and isConnected. CoreCommJ has a private isConectado with the same logic, and enviar uses it to return false without sending. The project already has ConnectivityObj in obj.shared, which exposes getInstance(context, boolean) and isConectado(). The plan is to have both callers use ConnectivityObj.getInstance(ctx, true).isConectado(), delete the private helper, and drop the now-unused ConnectivityManager and NetworkInfo imports. I am not keeping a thin private wrapper in CoreCommJ, because that would just be another copy. I still need to check what the boolean argument to getInstance does. I am passing true on the assumption that it refreshes the state, which matters in the receiver because it runs right after a connectivity change.

The behaviour in ConnectivityObj needs a look so that the no-active-network case still comes out as not connected. Other places that query ConnectivityManager directly probably deserve the same cleanup. A test should pin down two things. The receiver forwards the shared result to an INetworkStatusChangeReceiver context and ignores any other context. enviar returns false when the shared check reports offline.